In the caller-info card, the phone icon and the contact image can show up more than once when the card is set up again, for example on a refresh or a second call. Each container should hold exactly one current view, so the card doesn't pile up stale or duplicate icons.

When CardCallerInfo builds the phone button, it configures phoneIcon and calls phoneImageContainer.addView without clearing the container first. The contact image works the same way: when not searching from WIC, setContactImage adds civ to contactViewContainer with MATCH_PARENT layout params. If either path runs again on the same card instance, probably on a re-bind or an update of caller data, the old child stays and the new one stacks next to it. That leaves duplicate icons or images, a squeezed layout, and click targets that no longer match what the user sees.

The simplest fix is to call removeAllViews on each container just before its addView. The other option is to check whether the view is already a child and skip adding it, but that would keep an outdated civ around. Clearing first makes each call idempotent, so the most recent view always wins. One point needs confirming: these containers must hold nothing except the single icon or image, because anything else in them would be cleared too. A test should run both setup paths twice and check that each container ends with a child count of one.